When the back end cannot be reached, home should still show a user's shortcuts from the settings it last loaded. This matters most when the app is opened again from the launcher, where a fresh home screen reads its settings again. Those remembered settings must only be reused for the same user's country and unit, never someone else's. The test for this belongs with the home tests, not the shortcut tests.

ShortcutsTest now has a test, withoutTheBackEndHomeShowsItsShortcutsAgain. It opens Programa Inspira, stops the back end, presses Inspira's first ImageButton to go back, and checks that home still has the shortcut tile. Going back probably just resumes the existing HomeActivity, so the test may pass without home ever reading its settings a second time. The case I care about is a new home opened from the launcher with the back end down. That needs the ConfigurationRepository bound as a single, so the `last` settings in ConfigurationDataRepository outlive one injection. It also needs the fallback limited to a matching zoneKey and country, so another user's unit is never served.

I'm moving the scenario to HomeTest as reopenedWithoutTheBackEndHomeShowsItsShortcuts. It signs in to home, waits for the tile, stops the back end and launches again. It then asserts that the current activity is a different HomeActivity instance, that the tile appears, and that home isn't left within a few seconds. Here I remove the old test and its ImageButton and assertFalse imports, which nothing else in this file uses. The ACTION_VIEW test above stays as it is.